The shared open `ChannelHttp` base class has fallen out of step with the APIs it calls, so a channel-specific `ChannelHttp` cannot build cleanly on top of it. It reads the current user through an accessor that the user object no longer offers as its main entry point. It checks game ids with a helper other than `Game2Utils.isLocalGame`, passes null where the service expects strings, and declares the cloud-archive delete result with the wrong response type. The base class should compile against the current service, user and utility APIs and keep its existing behaviour, so channel implementations can extend it without copying code.

Right now the base class works out `isOwner` by comparing `euid` with `ChannelUtils.channelUser.currentUser().uid`. It rejects game ids with `Game2Utils.isInvalidGameId`, calls `searchPspSetting` with `null` as the first argument, and passes a nullable `emuId` directly to `archiveList`. It also types `requestDeleteCloudArchive` as returning `BaseResp<Any>?`. The channel subclass now extends this class, checks ids with `isLocalGame`, calls `archiveList` with a non-null emulator name, and returns `BaseResp<Void>?` from `deleteCloudArchive`. That tells me the service and utility signatures these calls depend on are probably non-null strings, `BaseResp<Void>` for delete, and `isLocalGame` for the id check. The base class has to follow them.

Most of the fixes are small. I read the owner's uid from `getUserInfo()`, and the comparison stays the same. `searchPspSetting` gets an empty string instead of null. I should still check whether the server reads "" the same way it read a missing value. `requestDeleteCloudArchive` changes to `BaseResp<Void>?` so it matches `archiveDelete`. The id checks switch to `isLocalGame`. That helper probably takes a non-null string, so in `fetchGameInfo` I check `gameId == null` explicitly first, which keeps the early return of null for a missing id. The archive-share check passes `gameId` straight to `isLocalGame`. I need to confirm that parameter is non-null there. Either way, a local id still returns 0 before any request.

For `fetchArchiveList` I assert `emuId!!` and do not change the signature. The call already sits inside a try whose catch sends the exception to `XJUtils2.handleHttpError`, so a null emulator id ends up in that handler rather than crashing the caller. Widening the nullability through every caller would be a larger change than this alignment needs. The `keyword!!` in the cheat-list call and the unchecked casts I leave as they are, because they are outside this task.

Tests should cover four things. `isOwner` is 1 only when `euid` matches the uid from `getUserInfo()`. `fetchGameInfo` returns null with no network call for both a null id and a local id. The share-before-check returns 0 for a local id. A null `emuId` in `fetchArchiveList` goes through the error handler instead of escaping.